Several restart lambdas still declare their callback parameters and fields with project-specific single-argument interfaces such as UnaryCallback, instead of the standard Kotlin function types. ComposableContent8 is one of them: its onClick is typed as UnaryCallback. Callers and the composables they forward to should all agree on the standard Kotlin one-argument function type, so that lambdas pass through without adapters or cast failures.

ComposableContent8 is the restart lambda that re-runs ShowRowLayout with the arguments from the first call. It stores onClick in a public final field typed UnaryCallback, and the constructor takes it under that type, next to owner, modifier, retryPolicy, config and content. Other restart lambdas are moving to Kotlin's standard function types in the same sweep: UnaryCallback and UnaryFunction become Function1, ZeroArgFunction becomes Function0, and a more general slot becomes kotlin.Function. If this class kept UnaryCallback while ShowRowLayout and its callers pass a Function1, the types would no longer line up at construction or at the forward in invoke.

I will import kotlin.jvm.functions.Function1 and retype both the onClick field and the constructor parameter to it. The other fields keep their types. I could wrap the callback in an adapter instead, but that adds an allocation and hides the mismatch, so retyping is cleaner. I still need to check that ShowRowLayout's signature uses Function1 and that every place that builds ComposableContent8 passes a Function1. A test should construct the lambda with a Function1 onClick, run invoke, and check that the same callback instance reaches ShowRowLayout.